The TTS wrapper in the sparkchain translate package is unclear and fragile. It launches synthesis on a dispatcher reached through an unclear helper, `OOxxooX0.I0Io()`, and imports `getDirPath` as a loose top-level symbol. The same cleanup is happening in the other translate classes. This one should use the standard IO dispatcher and the directory helper's real home, so it stays readable and builds against the current API.

Right now `SparkChainTTS` registers its callbacks, logs the text, voice and output path, and then launches `onlineTts?.aRun(contentText, outputFile.name)` on the caller's scope. The dispatcher comes from `OOxxooX0.I0Io()`. What that returns is not clear from its name. The neighbouring classes (`AudioRepository`, `WebsocketTranslateUseCase`, `LocalSparkChainAsrTranslateUseCase`) are all moving from that helper to `Dispatchers.IO`, so it is probably an IO dispatcher and the helper is going away. If I leave this file alone, it keeps importing something the others have dropped. `getDirPath` also needs to come through `DialFileHelper` rather than as a top-level import. I should confirm that `DialFileHelper.getDirPath` has the same signature and returns the same directory, or the output files will land elsewhere.

The fix is to import `kotlinx.coroutines.Dispatchers`, launch with `Dispatchers.IO`, and drop the `OOxxooX0` import. The blocking synthesis call stays off the main thread, and the launch still runs on the same `scope`, so cancellation is unchanged. A test should check that a synthesis request runs `aRun` off the main thread with the expected output file name, and that the file is written under the directory from `DialFileHelper.getDirPath`.